DiscoverFragmentTest and NotificationsSettingsFragmentTest each carry their own identical private helper that walks a view tree and joins TextView texts with "|". The duplication should go. Both tests should rely on one shared helper so the behaviour is identical across tests and maintained in one place.

Today each test has a private static texts(View) method. It returns a TextView's text followed by "|". For a ViewGroup it recurses over the children and concatenates the results. Any other view yields an empty string. The two copies match, so the tests depend on the same output format: the notifications test looks for "Reactions|", "Likes|" and "Ignored sources|", and the discover test looks for "First light over the lake." and uses the helper's output string as the failure message. I will move the helper into a shared test utility class, sova.x.TestViews. Both tests will call it by its fully qualified name, and their ViewGroup and TextView imports go away.

The shared version has to keep the exact semantics. That means the trailing "|" after every TextView and depth-first child order. It must return an empty string for views that are neither TextView nor ViewGroup. Any change would silently break the "Likes|"-style assertions.

I should check whether other tests still define their own copy and can be pointed at the shared class too. The existing assertions in both tests already pin down the behaviour. They should pass unchanged against the shared helper.